Callbacks that update activity views cast `mDataBinding` to each activity's concrete binding class, and they pass raw visibility numbers like 0 and 8. This is noisy and hard to read, and a comment is needed just to explain what the numbers mean. The callbacks should read the binding fields directly and use the named visibility values. Behaviour must stay the same.

In `AddPictureLoadCallback.accept`, the received list is pushed into the picture adapter when it is non-null and non-empty. Then `recyclerView` is shown and `secondText` hidden; otherwise the reverse happens. Every access goes through a cast `((ActivityAddPictureBinding) ac.mDataBinding)`, and the visibility arguments are bare 0 and 8 with a comment mapping them to VISIBLE and GONE. The same cast pattern appears in the set-password, video-select, back-press and camera timer callbacks, and the back-press callback also passes bare 0 and 8, so I am cleaning them together.

Dropping the cast only compiles if `mDataBinding` is already typed as the concrete binding for each activity. That probably depends on the activity base class being generic over its binding type, and I need to confirm that before removing the casts. I'll swap the binding import for `android.view.View`, use `View.VISIBLE` and `View.GONE`, and trim the now-redundant comment. The null and empty branches stay as they are. A test should check that an empty or null list shows `secondText` and hides the list, and the reverse for a non-empty list.